The diagnose detail screen's data binding classes carry unclear numbered names, DiagnoseDetailBinding3 and DiagnoseDetailBinding4. These do not match the usual naming for a layout's binding and implementation. Rename them so each name follows from its layout, and keep the activity compiling and behaving the same.

DiagnoseDetailActivity imports DiagnoseDetailBinding3 and keeps its binding field typed as that abstract class. DiagnoseDetailBinding4 is the concrete subclass. It tracks dirty flags and maps nine view slots. The numeric suffixes say nothing about which layout they bind, so readers can't easily pair the classes with the XML. The usual data binding pattern names the abstract class after the layout and the concrete class after that name plus "Impl". I'm using ActivityDiagnosedetailBinding and ActivityDiagnosedetailBindingImpl, and I'm moving the files to match. A looser rename is possible, but matching the layout-derived names keeps things consistent and lowers surprise.

This is a pure rename. The constructors, fields, slot counts and field-change handling stay the same. In the activity only the import and the field's type change. Other places probably still use the old names, such as a binding mapper, an inflate call or a cast. I still need to search the project for both old identifiers. A build plus launching the detail screen is enough to confirm the binding still inflates and binds.